The settings download view binding looks up its child views with resource IDs taken from different R classes. picto and subtitle come from fr.bpce.tom.bdigit.R, and title comes from butterknife.R. The binding should use the module's own R so each ID matches the layout it inflates. It should not depend on a third-party library's resources.

In ViewSettingsDownloadBinding's bind logic, each child is found by assigning id and calling ViewBindings.findChildViewById. If the view is missing, the code breaks out of the missingId block. The ID references are inconsistent. picto and subtitle use the fully qualified fr.bpce.tom.bdigit.R, while title uses butterknife.R.id.title. That title ID belongs to another library's resource namespace. It may only resolve to the right value by accident of resource merging, and it ties this class to butterknife. I am switching all three to the plain R import so they resolve through whatever R this file imports.

I still need to check the import at the top of the file and confirm that it points to the module's R. The lookups between subtitle and title may use the same pattern and should be checked. Removing butterknife from this class could also mean the dependency can be dropped elsewhere, which needs a look. A test should inflate the layout and bind it without a NullPointerException, with title, subtitle and picto all non-null.